The login module no longer compiles. The mobile-login step-2 handler still refers to a user field and a UI-state field by names that the user entity and the login UI state no longer use. It should build again against the current models, with the same login behaviour as before.

Right now saveMobileLoginStep2User copies the stored user with `userId = response.userId ?: 0`. It then emits a LoginUiState copy that sets `loginStep`. The entity's key field is now `id`, and the state's step field is `step`. The other login handlers (Huma login, mobile step 1, QR steps, GoToStep) are being moved to those names and to `isLoading`/`errorMessage` as well. This extension function is the one still left on the old names. It relies on `_uiState` and `userLocalRepository` being internal on LoginViewModel, and that is being arranged too.

I only rename the two arguments to match the models. The isParent rule stays exactly as it is: only an explicit true goes to SELECT_CHILD, and false or null goes to COMPLETE. The token still falls back to "" and the id to 0. A test should pin down the saved user's id, token and mobile. It should also pin the emitted step for isParent true, false and null, with isLoading false and errorMessage cleared.